The new templates screen in the payments feature has no way to get its presenter. Nothing in the payments component injects it, so opening the screen leaves it without the presenter, the use cases and the navigation it needs. It should be wired like the older templates list.

The payments component already injects the old templates list screen, payments.templates.list.TemplatesFragment, through injectCoreDependencies. It does this by handing injectScreen a presenter built from the router provider. The new templates screen has a TemplatesFragment and a TemplatesPresenterFactory under app.payments.templates2, and its factory needs a router plus suppliers for four use cases. Those are getting templates by query, looking up a provider by code, querying contacts and saving templates. The component has no override that builds these for the new fragment, so it is never injected. I am adding injectSettings(TemplatesFragment). It holds paymentRepositoryProvider in a local and passes lambdas that create each use case from repository.get(). Passing lambdas means the use cases are created lazily and each call gets the current repository instance, which matches how paymentsRouterProvider::get is passed.

The factory expects a templates2 router. For paymentsRouterProvider::get to fit, PaymentsRouter also has to implement app.payments.templates2.TemplatesRouter next to the old TemplatesRouter. Any methods that interface declares probably still need implementing there. The PaymentsComponent interface also probably needs to declare the new method. A test should inject the fragment and check that it ends up with a presenter whose suppliers each return the right use case.